From the parking map, the add/pick vehicle list is opened by a hard-coded class-name string and a loose "canAdd" bundle key. If the fragment is moved or renamed, or its argument key changes, the map breaks only at runtime, not at compile time. Opening the list should stay correct through such changes. It should still tell the list whether the customer may edit vehicles.

When the map is not in pick-only mode, it calls activity.goToFragment with the literal "group.flowbird.mpp.fragments.vehicles.AddPickVehicleListFragment". It also builds a Bundle by hand, setting "canAdd" from currentCustomer?.person?.canEditVehicles == true. Nothing ties that string or key to the fragment. A move, a rename or a new key inside the list fragment compiles cleanly and then fails or silently loses the flag.

goToFragment still takes a class name, so I'll pass AddPickVehicleListFragment::class.java.canonicalName and import the class. The compiler then follows any rename or move. A string constant, like PAYMENT_SUMMARY_FRAGMENT elsewhere, would only relocate the problem. For the arguments, the fragment should own its key through a companion factory that takes the boolean. The factory must write the same key the fragment reads, probably still "canAdd".

canonicalName is nullable in Kotlin, so goToFragment's parameter type needs a look. A null customer or person must still give false. Other places that open this fragment by string probably need the same switch. A test should pin that the factory's bundle is read back correctly by the fragment, for both true and false.